The DI factory for the companion-provided Clock depends on opaque helper types, xi.c_2 and xi.d_2, whose meaning is unclear. It should be expressed through the standard Dagger factory and null-check APIs, with a typed Factory<Clock> contract, so readers and tooling can understand what it provides.

Today ActivityModule_Companion_ProvidesClockFactory implements the raw interface d_2, and providesClock wraps ActivityModule.Companion.providesClock() in c_2.c before casting to Clock. From its use, c_2.c is probably a non-null check on the provided value. d_2 is probably the factory contract, but that is less certain. Because d_2 is not parameterised, nothing at the type level says this factory yields a Clock. The sibling factories for UAirship, the coroutine dispatchers, ClientSearch and SharedPreferences are moving to dagger.internal.Factory and Preconditions in the same way, so this one should match them rather than keep its own local helpers.

I will implement Factory<Clock> and call Preconditions.checkNotNullFromProvides. The behaviour should stay the same: get() still calls the module each time, and the shared InstanceHolder stays. A null from the module still needs to fail. A test should assert that get() returns the module's Clock. It should also check that a null result throws, if the module can be stubbed. Callers that type this factory as d_2 still need a look.